PreAddActivity, the pre-add screen with its "选择项目类型" step, is declared as a plain class with no supertype, so it cannot be launched as a screen or run its lifecycle-bound work. It should be a proper mall screen like the other mall activities.

Right now PreAddActivity has no supertype. The file still imports lifecycleScope, the coroutine builders, DialogUtil, WMallDialogUtils and IShopPreService, and all of that needs an Activity that is also a LifecycleOwner. As a plain class it cannot be started by an Intent, and any `lifecycleScope` use inside it has nothing to resolve against. The fix is to give it a real Activity base.

Two base classes are named BaseActivity. One is in `com.calmeno.clb.print`, and it connects to the printer service in onCreate, which this screen does not need. The other is the mall's `com.calmeno.clb.wechat.mall.base.BaseActivity`, which sibling screens such as DistActivity, GoodsManagerActivity and SearchActActivity already extend. I'll use the mall one and import it explicitly so the two can't be confused. Extending AppCompatActivity directly would lose whatever shared behaviour the mall base provides; HomePreviewActivity calls showLoading() without defining it, so that helper probably lives there. I still need to check that the class's onCreate, if it has one, calls super, and that the activity is declared in the manifest. A test should confirm the screen launches and that its coroutines run and are cancelled with the activity.